The box row holder on the video tab is still written against the old videobox listener and banner model. The new video home page builds its rows from the videohome model and listener, and its section adapter creates this holder for suggestion, channel and video boxes. So the holder has to work with that model and that listener. It should fill the box from the section's item list, set the box type from the section type, and show the "more" button when the section says so. Tapping the title or "more" should report a box title click.

Right now BoxVideoHolder imports VideoBoxListener and BannerDataItem from the videobox package. In bind it reads getItems(), getBoxType() and isShowViewAll(). Both the title click and the "more" click call listener.onClickViewAll(videoBox, position). The videohome BannerDataItem no longer has those accessors. It holds a type, a title, a single object and a final list, with getList(), getType() and isShowMore(). The new VideoSectionAdapter passes a videohome VideoBoxListener into this holder, and that listener reports box titles through onBoxTitleClick. As long as the holder still uses the old package, it cannot be built from that adapter.

I could keep both models and convert between them. That would add a translation layer, though, and CategoryDetailFragment is already moving to the videohome model. So I am switching the holder to the videohome imports and accessor names. The null guards on the click handlers stay as they are, so a click before any bind, or after a bind of a non-box item, still does nothing. Clearing items before addAll also stays, and so does setting the box type before notifyDataSetChanged, so every rebuilt row uses the new type. The list behind getList() is final and never null, so addAll cannot fail on a missing list. The type set on the inner VideoBoxAdapter is now the section type (1, 2 or 3). I still need to check that VideoBoxAdapter's setBoxType reads those values the same way it read the old box type.

A test should bind a BannerDataItem of type 3 with showMore true. It should check that the inner list matches getList(), that the more button is visible, and that both clicks call onBoxTitleClick with the same box and position. With showMore false the button should be gone, and a click on a holder that was never bound should not call the listener.